CalendarDay keeps per-cell style codes under the names lunarDay and lunarMonth, though they hold a background style and a text style, not lunar dates. Readers of the loader, adapter and widgets are misled. The fields and accessors should be named for what they actually carry.

In CalendarLoader, each header and date cell gets backgroundStyle passed to setLunarDay and textStyle passed to setLunarMonth. The consumers then read these back under unrelated local names. The grid adapter calls them masehiDay and javaDay. NormalCalendarWidget uses dayCode and iDay, and also pushes iDay through a pointless String.valueOf and Integer.valueOf round trip. LargeCalendarWidget uses flag and dayOfWeek. In every case the values only feed getPrimaryDarkColor, getPrimaryLightColor and the selector drawables. The names are simply wrong, and I rename rather than add parallel accessors so that no stale path survives.

I rename the CalendarDay field, setter and getter to backgroundStyle and textStyle. I update both assignment sites in the loader, plus every reader: the adapter, both widgets and CalendarImageTask. I also fix the comments that mention the old names. Behaviour should be identical.

CalendarDay is Serializable, so a renamed field probably breaks any previously serialized instances. That needs a check. A test should confirm that the header and date cells still get the same colour and selector resources as before.